ManufacturerListingQuery declares that it implements Apollo's Query, but its members are still named and typed in a form that Apollo's runtime does not recognise, and the types it relies on are not imported. As a result, the class cannot be compiled or executed as an Apollo operation. It should serialise its variables and expose its response adapter through the standard Apollo 3 operation contract, matching the other listing queries.

The class currently overrides methods called a and b. Method a takes a JsonWriter and CustomScalarAdapters and hands the whole query to ListingInputAdapter.INSTANCE.write. Method b returns a JsonAdapter built with Adapters.d(PremiumAdvBlockAdapter.INSTANCE, false, 1, null). None of these names match Apollo 3's Operation interface, which expects serializeVariables, adapter returning Adapter, and input adapters driven through toJson. The Apollo types are also missing from the imports. So the @Override annotations do not line up with the interface the class says it implements. I'm bringing it to the same form as the sibling queries, TagListingQuery, CategoryListingQuery, ProductByModelQuery and WishlistTokenInput, so that the whole set moves together.

I'll add the com.apollographql.apollo3.api imports and rename a and b to serializeVariables and adapter. Variable writing still delegates entirely to ListingInputAdapter, now through toJson. For the response I construct Apollo's ObjectAdapter around PremiumAdvBlockAdapter directly with the flag false. The trailing 1 and null in the current call look like a default-argument mask, so calling the wrapper helper through that form is not appropriate. Whether ListingInputAdapter and PremiumAdvBlockAdapter themselves implement Apollo's Adapter with toJson still needs a look. The hash and document members further down probably need the same renaming as ProductByModelQuery. A test should serialise a query instance's variables to JSON and parse a sample response into Data through adapter(), confirming that the premium advert block comes through.